Our screens that open PictureSelector to pick photos configure it with bare numbers for the selection mode, the language and the request code, such as 1, 2 and 188. The result handlers then match on 188 too. A reader cannot tell what these values mean, and the launch site and handler can drift apart. The calls should read by intent, with single or multiple selection, English, and the standard choose request, and behaviour should stay the same.

In MyInfoActivity the avatar picker calls selectionMode(1), setLanguage(2) and forResult(188), and onActivityResult has a case 188 that reads the picked path with PictureSelector.obtainMultipleResult. The same literals appear in the other picker screens: SmartFishActivity, RegisterInfoActivity, SelectFishSpeciesActivity, and CatchPostFastActivity, which uses selectionMode(2) for multi-select. The library already exposes named values for these: PictureConfig.SINGLE and MULTIPLE, LanguageConfig.ENGLISH, and PictureConfig.CHOOSE_REQUEST. I'll use those instead of defining our own constants in a helper such as PictureSelectorUtil. That keeps the meaning tied to the library that reads the values.

The constants have to equal the literals they replace. If they don't, the mode or language changes quietly, or the request code no longer matches the result branch. I still need to confirm them against the library version we build with. CHOOSE_REQUEST must be a compile-time constant, or it cannot be used as a switch label. Every forResult call and its matching handler must change together, so I'll search the project for the remaining 188, selectionMode( and setLanguage( uses. A test should check that picking a single image in each screen still reaches its result branch and updates the preview. The multi-select screen should still allow up to maxSize images.